ViewPreDrawWaiter still goes through the project's own coroutine helper to intercept its continuation, while other code is moving onto the real Kotlin coroutine library types. The pre-draw wait should use the standard library's interception, so this suspension point stays consistent with the rest of the coroutine code.

Today ViewPreDrawWaiter, when the pre-draw result is not available right away, builds a CancellableSuspension from CoroutineSupport.intercepted(completion), enables cancellability, and registers a pre-draw observer. The same observer instance goes to both the listener and the disposer. Elsewhere, for example in BadgeEventActivity, the local Continuation, CoroutineSingletons, Dispatchers and NoWhenBranchMatchedException imports are being replaced by kotlin and kotlinx.coroutines equivalents. Leaving this one call on the local helper would mix two interception paths, and it would keep CoroutineSupport alive only for this use.

The smallest fix is to call IntrinsicsKt.intercepted from kotlin.coroutines.intrinsics, which does the standard dispatcher interception on the completion continuation. The cancellation and observer wiring stays as it is. I still need to check that no other callers of CoroutineSupport.intercepted remain before anything is deleted. I also need to confirm that the completion parameter type already matches what the standard function expects. A test should check that a suspended wait resumes on the caller's dispatcher after the pre-draw callback, and that cancellation removes the same observer that was added.